The comment detail screen calls the video player through an unreadable class, `d_2`, with single-letter methods `E`, `B` and `F`. Nobody can tell what back-press and pause do without guessing. It should call the player's documented manager API so the fullscreen-back and pause behaviour is plain to read and maintain.

Right now `onBackPressed` asks `d_2.E(this)`. If that holds, it calls `d_2.B(this)` and the activity stays open. Otherwise it sets `RESULT_OK` when `zanChanged` is set and closes. `onPause` calls `d_2.F()`. The comment on the back-press branch only restates the calls, so it explains nothing. The same `d_2` calls appear in the sibling detail activity, and `d_2.F()` appears in the comment fragment and the home feed fragment. Those are probably being moved to `GSYVideoManager` at the same time, so this screen should match them rather than add its own helper.

I map `E` to `GSYVideoManager.isFullState`, `B` to `backFromWindowFull` and `F` to `GSYVideoManager.onPause`. This follows the pattern in the other call sites. I also rewrite the comment to say that a fullscreen video takes the press back to its window. The import changes to match. The `zanChanged` result path stays untouched.

A check should confirm two things. First, a back press while a video is fullscreen leaves the activity open. Second, a normal back press still returns `RESULT_OK` after a like change.